In the address selector, reaching the last level of the division hierarchy leaves state inconsistent. When a response has no further divisions, the list data is left unreset. When a leaf item is picked and the result is delivered, the selection is still treated as unfinished. Both paths should end in a clean, completed state so the indicator and list behave correctly.

In the response handling around the INDEX_TAB_PAR_1 branch, one path sets tabIndex and clears isSelect. The other path only sets isSelect to true and leaves divisionParentBeans as whatever the response produced, possibly null. The adapter's getCount tolerates null, and a comment there documents that reliance. Likewise, in the item-click path that reaches callbackInternal(divisionParentBean), the callback fires but isSelect is never set. So updateIndicator and later clicks probably still see an unfinished selection.

I'll reset divisionParentBeans to a fresh empty ArrayList in the terminal branch, so the list is a real empty collection rather than stale or null data. I'll also set isSelect to true right after callbackInternal. I'm keeping the null guard in getCount as harmless defence, but I'll drop the comment because it describes the null flow as the intended design. Tests should check that after a leaf pick isSelect is true and that the adapter count is zero in the terminal branch.